After a Play services connection suspension, or after the geofence controller is disposed, the old client stays connected and the region transition receiver stays registered. Stale callbacks and leaked receivers can follow. A suspended request should leave nothing live, so that the next start request can proceed normally.

In the geofence controller, onConnectionSuspended clears _inProgress and nulls _apiClient, but it never disconnects the client. The old client keeps its pending add or remove result and can still deliver a callback later, after a new request has built a fresh client. I call _apiClient.disconnect() before dropping the reference, which cancels that pending result. The pending add and remove lists keep their entries for the next attempt. I also update the comment. dispose() nulls _regionStorage but leaves the transition receiver registered on the application context. I unregister it there, guarded by a null check, and clear the field so a repeated dispose does nothing.

The location controller needs the same cleanup. It should disconnect in dispose, and it should call removeLocationUpdates only while connected. A test should add a region, run one main-looper task, simulate a suspension, and check that no region:startMonitoring event fires. It should then check that the next start does fire one.